The system information job tests reach the manager's diagnostic wizard by typing its screen address straight in. So they would still pass if the System Information page stopped linking to it. The debug logging and demo mode wizards on that page are not tested at all. The tests should open each wizard the way a user does, from the page, and check what each wizard shows.

Right now the diagnostic package test fetches "DiagnosticWizard.screen?packageFor=manager" directly and reads the hidden fields from it. It then checks that packageFor is MANAGER before driving the wizard through NEXTORFINISH. That proves the wizard works, but not that System Information gives a way in. The other wizards there, debug logging and demo mode, get no coverage. The shared RunningManager helper already has an opener method, which finds the address a page uses to open a named screen. Other job tests are moving to it for ExtensionManager, EnvironmentVariables and MultiTenantConfigurationWizard, so I'll use it here too instead of hard-coding URLs. The address the page hands over should carry packageFor=manager. The existing assertEquals on packageFor still checks that, so the rest of the test stays as it is.

I'm adding two small tests. Each signs in, loads SystemInformation.screen, asks opener for the wizard and fetches it. For DebugLoggingWizard I check that the page contains the debugLoggingWizard.enable key and a field named debuglogtimeout. For DemoModeWizard I check for a paragraph containing demoModeWizard.intro.turnOn. That assumes demo mode is off in the running manager, which is probably the default. Each assertion passes the page body as its message, so a failure shows what actually rendered.